The web board component has a cluster of small faults. A failed full-table fetch still reports success. Column fetches can return wrong data. The single-selected-row result lacks column names. The "checked rows" result returns highlighted rows instead of checked ones. Call 376 accepts too few arguments. Header clicks overwrite the selected row. Page-unit navigation uses the wrong bound. The cursor-row search can divide by zero or loop forever on tiny tables. Header sorting runs the opposite direction. Each should behave correctly so scripts and users get reliable results.

Several paths in the board's script-facing calls give wrong results without complaint. In the whole-table branch, where `nRow` and `nCol` select everything, a thrown exception is only printed with `e.printStackTrace()`. The method then carries on as if it succeeded, and the caller gets an unset result with a success code. I want that catch to return 7, an error code. In the column branch (`nRow == -1`, `nCol >= 0`), `GetColumnData` receives `objColumData`. The loop then walks `getBrowseListView()` and reads each cell with `getValue(i, nCol)`, probably adding to the same array. I plan to give `GetColumnData` a throwaway `CStringArray` so its return value still acts as the guard, and the loop alone fills the result. I still need to check whether `GetColumnData` appends to its argument, which would confirm that values are duplicated today.

The single-selected-row return builds a bare `new JBinDataTable()` and then reads `objTable.colName.length`. Unless the constructor fills `colName`, which I doubt, that either throws or gives no headers. `makeDataTable(false)` is already used in the row branch and probably fills the column metadata, so I'll reuse it here. For the multi-row types 1161 and 1162, both currently use `getSelectRows()`. Type 1161 should report checked rows, so for it I take `getAllCheckedRow()` and copy the `ArrayList<Integer>` into the int array. The table-building code that follows then works unchanged. Type 1162 keeps its selection semantics.

Case 376 returns 9 only when `args` is null or has fewer than 1 element. The code after it probably reads a second argument, so the check should require 2. I'll confirm that the body indexes `args[1]`.

In `browseEventHandlerOccured`, `m_wndBoard.selectedIndex` is set from `event.getIndex()` for every event type. For action 1, a column header click, that index is a column, not a row, so it corrupts the selection. I'll skip the update for actions 1, 5 and 6. I'm inferring that 5 and 6 are also non-row events, so I'll check their cases in the switch before relying on that. Filtering here is better than resetting the index inside each case, because the overwrite happens before the switch runs.

In page-unit navigation, after `stCurrentUnit` is adjusted, the guard compares `stCurrentPage` to `getTotalPage()`. The body then jumps to `stCurrentUnit * nPageUnit + 1`, so the guard should test the page it is about to set, `stCurrentUnit * nPageUnit < getTotalPage()`. Otherwise it can move to a page past the end, or refuse a valid one. In the cursor-row walk, `nSumInfoNumber/(rowData.length-1)` divides by zero when the table has one row. The loop also subtracts `nCheckNumber` until `m_nCursorRow` equals 0, so overshooting into negatives means it never stops. I'll fall back to a step of 1 when there are not more than one row, and clamp with `Math.max(0, …)` so the loop always ends.

The sort toggle runs `sortAsc` when `getOrderBy() == 1`. Because `setToggleOrderByStatus` flips the state afterwards, the direction the user sees is inverted. Swapping the two branches fixes it without touching the toggle. Tests should cover these cases. A forced exception in the whole-table branch should return 7. A column fetch should return exactly one value per row. The single-row result should carry column names. Type 1161 should return checked rows that differ from selected ones. Case 376 called with one argument should return 9. A header click should leave `selectedIndex` alone. The last page unit should not move past the total. A one-row table should not divide by zero. The first click on a header should sort in the expected direction.